Several I/O helpers in CTCPHandler wrap their reads and writes in try/catch blocks that only rethrow the same IOException. The request servlet also has an outer catch of Throwable that just rethrows. These wrappers add nesting and noise and change nothing about behaviour, which makes the methods harder to read and review. The helpers and the servlet's request path should be flattened so that the code says only what it does. Exceptions must reach callers exactly as they do now, and the logging and error-response handling must stay as it is.

In CTCPHandler, WriteToOutput, the single-read input helper and ReadInputToString each put their body in a try block whose only catch rethrows the IOException unchanged. Every one of these methods already declares throws IOException, so the catch adds nothing. The exception type, its stack trace and the point where control leaves the method are the same without it. The servlet has the same pattern one level up. An inner try catches ServletException and IOException, logs a warning and sends SC_INTERNAL_SERVER_ERROR, and an outer try catches Throwable only to rethrow it.

I'm removing these dead wrappers rather than making them do something, such as logging at each layer. Logging in the helpers would report the same failure twice, because the servlet already logs it. In the servlet I keep the single try with its ServletException | IOException handler and drop the outer Throwable one. Unchecked exceptions and Errors still propagate as before. The logger call that reports the read length stays, and so do the 4048-byte and 1024-byte buffers and the per-chunk URL decoding.

The existing comments about single-read truncation and chunk-boundary decoding describe limits I'm not addressing here, and I'm leaving them in. A test should check behaviour, not structure. An IOException from the stream's write or read should still surface from each helper. An IOException from processRequest should still produce a logged warning and a 500 response. A RuntimeException should still escape the servlet.